The comments in the array-comparison loops of ObjectClassCompare describe the pairing logic wrongly. Some talk about "same object" identity checks that the loops no longer rely on. One inverts the condition under which a left entry is reported as missing on the right. Another claims mismatched elements are removed during the walk. Anyone reading or changing these loops is misled. The comments should state what the code really does: pairing is decided by similarObject, and only matched entries are removed.

Going through the loops, the comments no longer fit the code. In the first loop, a matched left entry hits `if (matchFound) continue;` and is skipped. Only an unmatched entry falls through to the "missing on the right" report, yet the comment says the opposite. In the backward walk, the comment says matched or mismatched elements are removed. From what I read, only matched pairs are removed, and non-similar ones stay in both lists. In the loop whose header has no decrement, ri goes down exactly when `similarObject` says the pair is not similar. The "same object but not similar" wording suggests an identity gate that isn't there. The nested "not same" comment should read "not similar", and the removal comment should say "a pair that passed similarObject".

I'm only rewording comments, so behaviour stays as it is. I could restructure the loops to make the flow obvious, but that would risk changing pairing order, and the fix needed here is documentation. The sibling compare classes carry the same stale phrasing, in their javadoc and loop comments mentioning isSameObject and same-object matches. Those need the same correction so the generated compare classes stay consistent, and other generated files probably do too. No tests are needed for comment-only edits. At most, existing comparison tests should still pass unchanged.